The continuation adapter still takes a TaskHolder, while the other continuation classes and TrackingUtils.continueWith now pass a ToggleHolder.ToggleCallback. The adapter no longer fits the rest of the continuation code, and the project does not build cleanly until it takes the same holder type.

ContinueWithAdapter keeps a TaskHolder field and takes a TaskHolder in its constructor. Meanwhile TrackingUtils.continueWith and continueWithTask, NetworkUtils, TaskContinuationRunnable and TaskContinuation all move to ToggleHolder.ToggleCallback. The runnables now lock on the holder object itself rather than on a lock field. Whatever constructs ContinueWithAdapter probably forwards the callback it receives from continueWith, so the adapter's declared type has to match. Otherwise the argument cannot be passed through.

The smallest fix is to change both the field and the constructor parameter to ToggleHolder.ToggleCallback and leave the assignments alone. Wrapping the callback back into a TaskHolder would create a separate object, and the runnables would then lock on something other than the callback they are handed. I still need to check how the adapter uses holder further down. It probably passes it into a continuation runnable, and any reference to a lock field there would no longer compile. A null holder must still skip the locking. A test should pin down that continueWith with a ToggleCallback, or with null, runs the continuation and completes the returned task exactly once.